The PPOB transaction detail screen no longer fits the shared transaction-detail fragment setup that the other screens have moved to. It still uses the old presenter provider, an old image request type, the old receipt-request call and the old message helper. It also fails to handle the view callback that now delivers a loaded receipt. As a result, "print receipt" (cetak struk) on a PPOB transaction no longer leads to the receipt editor. The screen should build against the current shared pieces. Tapping print receipt should open the receipt editor for that transaction, and copying text should still confirm with a message.

Right now the fragment injects a `PresenterProvider<TransactionDetailPresenter>` into a field called `presenter`, and `createLoader` returns it as a raw `PresenterProvider`. The sibling `ProductItemFragment` uses `PresenterProvider2<TransactionDetailPresenter>` under the name `presenterProvider`. That frees `presenter` for the loaded presenter, which probably comes from `BaseFragment`. I'll do the same here and make `createLoader` return the typed `PresenterProvider2`. Otherwise the injected field would shadow the base presenter, and the click handler couldn't reach it by that name. The Picasso result is currently typed `ImageRequest`. It should be `com.squareup.picasso.RequestCreator`, the type that has `placeholder` and `into`.

The receipt flow is the real fix. The cetak_struk click currently calls `basePresenter.requestStruk(trans_id, activityType)`, and nothing in this fragment receives the result. `TransactionDetailView` now has `showReceipt(int category, StrukModel data)`. I'll route the click through `presenter.loadReceipt(activityType, bean.getTrans_id())`. Note the argument order: category first, then id, which is the reverse of the old call. I'll also implement `showReceipt` to call `openEditStruk(transaction.getTrans_id(), data)`. The category argument isn't needed here, because this screen shows a single transaction. One edge case: `showReceipt` depends on the `transaction` field holding the current transaction by the time the receipt comes back. I still need to confirm it is assigned wherever the detail is shown. If it isn't, this call will throw. The copy-to-clipboard path should switch from `showMessage` to `showSimpleMessage`, which is probably the base class's current helper.

A test should check three things. Tapping cetak_struk should call `loadReceipt` with the screen's activity type and the transaction id, in that order. A `showReceipt` delivery should open the receipt editor with the current transaction's id and the given receipt. Copying should still put the text on the clipboard and show the message.